MessagingService carries thin aliases for its server checks: checkIncomingServer only forwards to checkIncoming, and checkOutgoing only forwards to resetStore. Callers reach the same work under two names each. Separately, the shutdown receiver tears down push connections by walking the app's session map itself rather than going through the service that owns the pushers. Also, the comment on syncMessagesByFolder claims folder task exceptions are dropped, contradicting the code below it. I want one name per check, one owner for pusher teardown, and comments that match behaviour.

Today checkIncomingServer does nothing but call checkIncoming, and checkOutgoing does nothing but call resetStore, which closes, opens and closes the SMTP sender. The aliases add no behaviour. I'll delete both and point the callers at the real methods. SmtpValidationTask and the settings test in MailJobsTest move to resetStore, and ValidateImapTask moves to checkIncoming. The catch blocks should keep working, since the same method runs and throws what it threw before. Other callers of the old names may exist, so I still need to search the project before deleting them.

ShutdownReceiver iterates MMApp.getSessionMap(), removes each PushConnection and closes it. That duplicates pusher teardown outside the service. MessagingService already has stopPushers, documented as stopping and removing all pushers, but it is private. Rather than keep a second loop, I'll make it public and have the receiver call it before PushService.stop. That drops the receiver's MMApp and Iterator imports. I still need to confirm stopPushers clears the same session map the receiver used to clear. If it does not, some connections could stay open at shutdown.

The comments also disagree with the code. syncMessagesByFolder's header says folder task exceptions are dropped, while a comment above its future loop says a failed push is thrown so the caller keeps flags pending. I'll fold that into the header and drop the inner comment. syncFlagsByFolder's header says "dropped here as well", which leans on the now-corrected sibling, so it just says dropped. A test should pin down that a wrong SMTP password still gives AuthException through resetStore.